The shopping home screen and its related pages have no way to reach the backend today. The app needs to load the shopping category tabs for a city, paged goods lists (both the regular and the "new goods" variants, filtered by category and sort order), the home theme list, flash-sale goods, and a city's seckill goods for an advert, with coordinates when available. It also needs to register a user with the shop. Without these requests the shopping pages stay empty, and the seckill list screen has nothing to call.

The API class is a long set of static methods. Each one builds a HashMap of request parameters, wraps it in an AppService with an Action constant and the caller's listener, and calls request(false, false). getHomeTabInfo, next to where I'm working, follows the same shape. The shopping screens need several more of these. Their Action constants map to Shopping endpoints in the URL map: categoryList, goodsList, newGoodsList, homeThemeList, flashSale and regShop. The seckill list activity is also being pointed at a getSecKillGoods call that has to exist here.

Most of the new methods are one map and one request each. The two goods-list calls take exactly the same arguments: city_id, category, order, pagesize, offset and an optional goods_id. Only their Action differs. I could add a boolean to one method to pick the endpoint. Instead I'll follow the file's convention of one method per Action and move the shared map building into a private helper, so the two parameter sets can't drift apart. In the goods-list calls offset is an int, while the theme list takes limit and offset as Strings. I'll keep the types callers already hold rather than forcing one style.

Several edge cases need care. goods_id is optional for both the goods lists and the flash-sale list, so I'll pass it through the existing putIfNotEmpty helper and leave it out of the request entirely when it's blank, instead of sending an empty value. For seckill goods, the activity passes empty strings for lat and lng when the selected city isn't the located city. Those go into the map as they are, which matches what that caller expects. The page size for seckill is fixed at "20" inside the method and not exposed as a parameter. The backend key is advert_id, even though the incoming argument is named adventId. I'll keep the key exact, because that's what the server reads.

The other pieces have to line up too. Every Action constant I use must exist in the Action enum and have an entry in ActionUrlMap. The shopping ones are being added there, but whether GET_SEC_KILL_GOODS_JSON already has a URL still needs a look. The seckill activity switches from getSecKillList to the new call, so I should check whether getSecKillList has any remaining callers and whether it can go. The regShop request takes only the uid.

A test should capture the parameter map each method hands to AppService. For the goods lists, it should confirm that both variants send the same keys to their respective Actions. It should also check that goods_id is present when given and absent when empty, for the goods lists and the flash-sale list. For seckill, it should assert that pagesize is "20", that advert_id carries the passed value, and that empty lat and lng still arrive as keys with empty values.